The activity adapter's diff callback implements its overrides under unclear single-letter names (a, b, d, e) instead of the standard RecyclerView DiffUtil.Callback methods. It probably does not compile against the library, and it is hard to read. The callback should implement the real callback contract so that refreshing an activity's rows computes correct, animated updates, matching the other adapters that are being fixed the same way.

Inside FrameActivityAdapter, the anonymous DiffUtil.Callback marks a, b, d and e with @Override. The library's abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these overrides probably match nothing. Reading the bodies shows how to map them. d returns newData.getItemCount, so it becomes getNewListSize. e returns oldData's count, so it becomes getOldListSize. a compares the whole activity through sameActivity, so it becomes areContentsTheSame. b compares view types and, for asset cells, asset identifiers, so it becomes areItemsTheSame. The bodies and comments stay as they are. Only the names change.

Getting the old and new sizes backwards would produce wrong update ranges, so a test should diff two snapshots with different item counts and check the dispatched inserts and removes. FrameDetailsAdapter's callback has the same a, b, d and e pattern and needs the same mapping. AddPhotosActivity calls D and a on AssetAdapter, which should become notifyItemRangeChanged and getItemCount. The remaining call sites still need a look.